In the Utils method that writes a list of byte chunks to a file, the output stream is only closed after every write succeeds. If a write throws, the file handle stays open. The stream should be closed in every case, so handles do not leak and the file is not left locked.

Right now the method opens a FileOutputStream on the file, which creates or truncates it, and writes each byte array in dataList back to back. It calls fos.close() only after the loop. The whole block sits inside a catch of Exception that only logs. So when a write throws, control jumps straight to the catch, and the stream is never closed. It stays open until the object happens to be finalized, if ever. That is the leak.

I'll put the stream in a try-with-resources block so close runs on both normal and exceptional exit. This is shorter and harder to get wrong than a finally block with a null check. The existing outer catch still logs any failure, including one thrown by close itself. Caller-visible behaviour stays the same: no exception comes out, and a partly written file can still be left behind. A test should make a write fail partway, for example with a stream or target that throws, and check that the handle gets released.